The GameConfig field that holds the build type (DEVELOPER, BETA, RELEASE) is called `logLevel`. Readers take it for a logging setting, yet it gates real gameplay and UI behaviour. It should be readable and assignable as `buildType` everywhere it is checked, with identical behaviour in every build.

ThreatUnlockGate.isAllowed blocks the threat setting when the user's raw team level is below the THREAT_SETTING_UNLOCK value and the build is RELEASE. When it blocks, it shows a persistent error naming the required level. The RELEASE check reads `GameConfig.logLevel`, but that field holds a BuildType. The same mislabelled field also decides whether CombatSimScreen builds its UI, whether PositioningScreen allows going back, VoxelAssetManager's cache limits, the idle freeze in AnimationPlayer and HeroShaderConfig's live light direction. A logging name hides all of that.

I'll rename the field to `buildType` and change every reader and writer together so nothing still refers to the old name. That includes HeroShaderConfigTest, which saves the field, sets it and restores it. I'm doing a straight rename rather than keeping an alias, so there is one source of truth. Each comparison stays exactly as it is: `<` against the unlock level, `==`/`!=` against RELEASE, DEVELOPER and BETA. The existing test should still pass with only the name changed. It pins that setting the field to DEVELOPER makes updateEnv apply the configured light direction.